The Robolectric UI tests for settings and the developer console each carry their own private copy of the same two view-tree search helpers. One returns the first view of a given type and fails if there is none. The other returns every view of a type in view order. The copies are identical, so a fix or improvement to one can easily miss the other, and any new test class would have to paste them in again. I want a single shared version that every test can use, with the same behaviour and failure message as now.

SettingsTest today ends with two private static helpers, find and findAll. findAll walks the view tree recursively. It adds the view itself when type.isInstance matches, then recurses into each child of a ViewGroup, so results come out in depth-first pre-order. find calls findAll, asserts with assertFalse and the message "no " plus the simple class name that the list is not empty, and returns the first element. DeveloperTest has a copy that is the same line for line. Both tests already use AppHost for running the looper, settling activities and collecting texts, so AppHost is the natural shared place for tree searches too.

I'll move both methods into AppHost as public static generics and give each a short doc comment. I'm keeping the bodies exactly as they are so ordering and the assertion message don't change. Tests like slideWidth and tapOverlay depend on that ordering when they take the first matching image or button. AppHost already imports assertEquals statically, so it needs assertFalse as well. It probably already has List and ArrayList in scope, since texts and collect build lists, but I should check those imports.

I could instead put the helpers in a common base test class. The tests don't extend anything shared, though, and AppHost is already a final utility class of static methods. A static utility fits that better than adding inheritance. After the move, every call site qualifies the calls as AppHost.find and AppHost.findAll: the WebView lookups in the licences dialog and the imprint check, the OverlayItemView loop, and the PanImageView loop in SettingsTest, plus the EditText, button, and request loops in DeveloperTest. Then I delete the private copies. Any imports of View, ViewGroup, ArrayList, or assertFalse that only the helpers used may become unused in the two test classes and should be checked.

Since the behaviour is meant to stay identical, the existing tests are the check. The licence text, the imprint URL, the overlay taps and the developer console buttons should all pass unchanged. That shows the traversal order survived the move.